Several screens and dialogs fail to build because their view lookups go through `com.mivonex.gkd.R$id`. That class cannot be imported or referenced that way from source. The affected code includes the awards screen with its invite code, VIP days, user count and reward texts, the more-focus, all-topic and attention tab screens, and the withdraw-tips and blocked dialogs. I want these view lookups to use the app's ordinary generated resource ids, so the classes compile and find the same views. No visible behaviour should change. Until this is fixed, these screens cannot be built or shipped.

In `AwardsActivity` every view is looked up with `findCachedView(R$id.something)`. That covers `mViewPager` and `mTabLayout`, which are wired together through `TabLayoutMediator`, and the tab style listener. It also covers the invite result fields `tv_awards_code`, `tv_awards_vip_days`, `tv_awards_user_count`, `tv_awards_reward_direct` and `tv_awards_reward_additional1`. The class is brought in by `import com.mivonex.gkd.R$id`. It is unclear why the code is written this way. In Java source a nested resource class is reached as `R.id`, and there is probably no separate top-level type named `R$id` for the compiler to resolve. As things stand these references keep the file from building.

The fix is to import `com.mivonex.gkd.R` and write `R.id.mViewPager`, `R.id.mTabLayout`, `R.id.tv_awards_code` and so on. The ids themselves do not change, only how they are reached. The logic around them stays exactly as it is:
- the adapter is set before `attach()` because the mediator throws without one;
- tab 0 is bolded directly;
- the lifelong VIP check runs before the day count;
- the additional rewards are built up line by line.

I could replace the ids with literal integers, the way `MoreFocusActivity` already passes a raw colour resource number to `ResourceUtils.getColor`. But literals break as soon as resources are renumbered. Going through the generated class keeps the compiler checking that each id exists.

One thing needs a careful look. This file already imports `com.google.zxing.client.android.R`, and it uses that class for strings like `R.string.awards_lifelong` and `R.string.awards_reward_direct`. Adding a second single-type import with the simple name `R` puts two imports of the same name in one file. Before I settle on that form, I have to make sure both `R.id` and `R.string` lookups resolve. If they do not, one of the two has to be written fully qualified.

The same pattern appears elsewhere, so the same substitution goes into `MoreFocusActivity`, `AllTopicActivity`, `AttentionActivity`, `WithDrawTipsDialog` and `BlockedDialog`, and into any other class still importing `R$id`. Most of them also import the zxing `R`, so the same import check applies to each. `WithDrawTipsDialog` matters for behaviour too. Its `onClick` compares `view.getId()` with the sure-button id, so the new reference must be exactly the `tv_sure` id of the inflated layout, or clicks will silently do nothing. `AllTopicActivity` and `AttentionActivity` use `findView` rather than `findCachedView`; only the id argument changes there. A project-wide search for `R$id` should finish the job.

For testing, the first bar is that every touched class compiles. Beyond that, a check for the awards screen should load a successful invites response and confirm the right values end up in the right views:
- the invite code;
- "lifelong" text when `isAlwaysVip` is true, and otherwise the surplus day count;
- the user count;
- the direct reward text.

It should also confirm that the first tab shows bold at 17sp. For `WithDrawTipsDialog`, a click on the sure button should call the listener and dismiss the dialog. For `BlockedDialog`, the title text should depend on `permanent`. Those checks show that the ids resolve to the intended views and not merely to something that compiles.